After the purchase screens are stopped and then shown again (for example, after switching apps and coming back), buying, restoring and loading prices silently do nothing. Work still in flight should be dropped on stop, but the screen must work normally once it returns.

Each purchase presenter (car, moto, PCV, case studies) calls scope.cancel() on its MainScope in onStop. A cancelled scope stays cancelled: every later launch on it never runs. So once the presenter has gone through onStop and come back, price loading, purchase and restore clicks quietly go nowhere. The comment in onStop even notes that the second cancel in onDestroy has no effect, which shows the scope is already dead by then. Making a new scope in onStart would work, but it means a mutable scope field and more state to handle. Instead I will call scope.coroutineContext.cancelChildren() in onStop. That cancels the running jobs but keeps the scope's Job alive, and onDestroy can still end the scope for good.

The same one-line fix goes into all four presenters, with the import, and the comments are updated to match. A test should check three things. A launch made after onStop and a new start still reaches the view. Work in flight at onStop never reaches the view. After onDestroy, nothing launched runs.